TintableImageView resolves a referenced tint colour resource through an opaque call, android.support.v7.c.a.b.a, whose purpose is unclear from its name. It should use the support library's public, documented API for loading a ColorStateList. That keeps the widget readable and lets it build against the normal support library.

Today, when the tint attribute names a colour resource (tintListResId is non-zero), TintableImageView hands the id and context to android.support.v7.c.a.b.a to get a ColorStateList. Otherwise it reads an inline colour with tintTypedArray.getColorStateList(0). The helper's name says nothing about what it does. It is probably not public support-library API either, so the class may not compile against the real library, and nobody reading it can tell what it returns. The comment above the branch already says a referenced colour goes through "the helper". AppCompatResources.getColorStateList(context, resId) is the public call that fits. It also resolves theme attributes inside colour state lists on older platforms.

I'll import AppCompatResources and swap the one call. The branch, the zero check and the inline path stay as they are. Other classes that use the same opaque helper probably need the same swap, which I still have to check. A test should inflate the view with a referenced colour-selector tint and check the resulting tint list's colours. A second case should confirm that an inline colour still comes through the getColorStateList(0) path.